The life (v3) post detail model only carries a place name, but the detail screen needs more to show a post fully. That includes the activity text, the author's title, a share/browse link, a "be told" count, the chat photo, the list of images, and the place with both its name and address. Without these fields the response data for them has nowhere to go, so the screen cannot display it.

Today LifeFeedDetail extends LifeFeedV3 and adds only placeName with a getter and setter. The detail screen, its comment adapter and the new action menu are being built out. They probably read fields from the detail response that this model lacks, so those values are lost when the response is mapped. I am adding plain fields with getters and setters: activity, userTitle, browseUrl, beTold as an int, chatPhoto as a LifeFeedCover, img as a List of LifeFeedCover, and place. This matches the existing bean style. I reuse LifeFeedCover for the images instead of inventing a new image type, because the feed already uses it for covers.

The place needs a name and an address, so I nest a small static Place class with getters only. Its fields get filled by whatever maps the response, which I still need to check. I keep placeName as it is, because existing callers may rely on it. Edge cases: place, chatPhoto and img can be null when absent, and beTold defaults to 0. Callers must null-check. The field names have to match the response keys, so that needs a look against the API. A test should parse a sample detail payload. It should confirm each new field, including the nested place's name and address and the image list, and that missing keys leave nulls rather than failing.